The Connect-Four style game screen is written against opaque, single-letter names for its activity base class and its confirmation dialog builder. It also pokes unnamed builder fields directly to set the title, icon, message and cancel behaviour. That makes the screen hard to read and easy to break. The same cleanup is happening across the other game screens. This one should use the standard AppCompat activity and dialog builder API. It must also follow the current names used by the game controller, board game model and rules. Behaviour must not change.

The activity extends a class named `k` and builds its confirmation dialog with `j.a_2`. It fills in `builder.a.e`, `builder.a.c`, `builder.a.g` and `builder.a.n` and calls `c`, `e` and `i` on the builder. It is unclear what these names mean from the file alone. I read them as the AppCompat activity and the AlertDialog builder, its params (title, icon, message, cancelable) and the negative button, positive button and show calls. The Sudoku menu screen is being moved to `AppCompatActivity`, `AlertDialog.Builder` and named setters in the same way, and the Minesweeper screen, which already extends `AppCompatActivity` and uses `AlertDialog.Builder`, is being moved to named setters. I want this screen to match them, so the reader never has to guess at field letters.

I map each piece one to one. The title comes from `getString(R.string.c4_app_name)` through `setTitle` and the icon `R.drawable.c4_logo` through `setIcon`. The message keeps its current form: the text is looked up from `messageId` through the builder's context and passed to `setMessage`. I keep that form rather than `setMessage(int)` so it matches the Minesweeper screen. The old field set to false becomes `setCancelable(false)`, so the dialog still cannot be dismissed by back or an outside tap. "No" stays a null-listener negative button. "Yes" stays a positive button with the existing listener, which branches on `R.string.ms_abort_game_and_exit`. `show()` replaces `i()`.

The same screen also reaches into other classes whose member names are changing. The reset path sets the active player from the board's game, and that accessor is now `getPlayerValue(0)` instead of `getPlayer(0)`. The rule-copy loop in onCreate writes into `rules.players[i].value` instead of `rules.options[i].value`. I update its comment to match, because an overlong `ruleValues` array still throws ArrayIndexOutOfBoundsException against that array's length. A missing array still leaves the defaults in place. In onStop the controller's running task is read from `aiTask` instead of `backgroundTask`. The null check, `cancel(true)` and the NullPointerException guard stay as they are, so `super.onStop` still runs. I still need to check that those renamed members exist in the controller, game and rules classes, and that nothing else in the project uses the old names.

A test should pin down the dialog: it has the app name title and logo icon, shows the text for the given message id, and cannot be cancelled. "No" does nothing and "Yes" takes the exit-or-other branch for the matching message id. It should also check that rule values from the "rules" extra land in the right slots, that no extra means the defaults stay, and that stopping the activity cancels a running AI task.